The request wrapper around the HTTP library calls its base class through single-letter members such as b, c, e, j, w and v. It is impossible to tell which one sets the method, adds a parameter, reads the tag or hooks in before execution. The library now exposes descriptive names. The wrapper should use them so the request code can be read and maintained without guessing.

HttpRequestParam extends HttpRequest. It sets POST through b, adds page and id through c, adds the MD5 sign through e, checks and fills the tag through j and w, and signs the params by overriding v. The library's HttpRequest now names these method, addParam, tag, setTag and onPreExecute. Other callers are moving to the new names as well: HttpManager's common params, ApiUser's request chains, the pager adapters and XWeb. So I rename the usages here one for one and leave the logic alone. The signing still returns early when params is null, drops the trailing character, logs, and adds "sign" only when the builder is non-empty. The tag is still set from callback.getData() only when it is null and the callback is an HttpCallBack.

One detail needs a look. Paging and withId used c, while the sign used e, and both now become addParam. I should check that the two old members had the same meaning, or that addParam is overloaded for Int and String values. Md5Utils.a keeps its current name. A test should confirm that sign is still computed and sent, that onPreExecute actually overrides the base hook, and that page and id still arrive.